The lambda dispatcher does not build against the current set of modules. It still imports several helpers by old package paths: the checkout helper, the selectable tag group, the prefs writer and the Google ID token holder. The Google sign-in path also calls a users API method that has since been renamed for SSO. These references need to point at what the project provides now, so the app compiles and Google login keeps working.

Right now this file imports `checkouthelpers.CheckoutHelper`, `filters.SelectableTagGroup`, `flows.PrefsWriter` and `signin.GoogleIdTokenHolder`, and the Google branch calls `usersApi.loginWithGoogle(instanceId, UserLoginGoogleSSOBody(idToken))`. Those names no longer match the types and API the rest of the code uses. The body of the dispatcher uses the local names in many places, so renaming every use would be a large and risky edit. Instead I keep the local names and point each import at the real class with an import alias: `app.checkout.CheckoutCardHelper`, `app.filters.ViewContainer`, `app.flows.ActionHandler3`, and `GoogleIdTokenCredential` from the Google identity library. Another file in the same effort already aliases `ActionHandler3` and `ActionHandler` the same way, so this stays consistent.

The risk with aliasing is a silent mismatch. The aliased type has to expose the members this file calls on the old name. I still need to check, for example, that `GoogleIdTokenCredential` gives the id token the way `GoogleIdTokenHolder` did. The users API call becomes `loginWithGoogleSso`, keeping the same arguments and body type. A useful test drives the Google login kind through the dispatcher and checks that the SSO endpoint receives the instance id and token. Other imports such as `flows.SingleMapper` stay as they are for now and may need a look as well.